The NBT value matching check in the block handler reads badly. Its local variables are named `isExists`, `isType` and `isValueExists`, which sound like booleans, but they actually hold a tag and a tag type. Anyone reading or reviewing the matching logic has to stop and work out what each one holds, and that is where mistakes creep in. I want these locals renamed so each name says what it holds. Matching behaviour must stay exactly as it is: the same results for every path, type and value, including the existing type rules.

The method takes the path and expected value from `nbtValueMatch`. It looks up `paths[0]` in the top compound and returns false if nothing is there. If that tag is not a compound and the path has more than one element, it returns false. If it is a compound, it walks down through the intermediate keys, returning false when one is empty. It then fetches the last key and requires its type to equal `tagType`. Finally it branches on the type and uses the typed getters (`i`, `e`, `h`, `g`, `c`, `d`, whose single-letter names are unclear on their own) to compare the boxed value with `equals`. The logic is fine. The trouble is naming: `isExists` and `isValueExists` are `Tag`s, and `isType` is a `TagType` that first holds the first tag's type and is later overwritten with the leaf's type. A reader expects `isX` to be a boolean and misreads the null checks and comparisons.

I'll rename them to `firstTag`, `valueTag` and `foundType`. I considered splitting the type into two variables, one for the first tag and one for the leaf. But the final dispatch needs a single variable that holds whichever type applies: the first tag's type when the path is one element and not a compound, and the leaf's type otherwise. Keeping one reassigned `foundType` leaves that dispatch unchanged. The name "found" fits both uses. The existing comment about boxed-type matching still holds, so it stays.

This is a pure rename inside one method, so nothing else needs to change. Other call sites would only need a look if they used these locals, and they can't, because the variables are local to this method. Tests should confirm that behaviour is identical. That means a nested path that matches, a missing intermediate key, a missing leaf, a leaf whose type differs from `tagType`, a non-compound first element with a longer path, and an Integer expected value against a byte tag, which must still not match.